This file imports several launcher classes (AppItem2, DropTarget, FolderTouchListener, IconSize, Insettable, ScreenUtils) from a bare `launcher` package. Its other imports already use `app.launcher`. The file should resolve these classes from the package they actually belong to, so it compiles alongside the rest of the launcher code.

The import block is split between two packages. AnimatorUtil, ChangeSource, DensityUtils5, DeviceChecks, PackageCache, PackageChangeListener and WeakHandler4 come from `app.launcher`. AppItem2, DropTarget, FolderTouchListener, IconSize, Insettable and ScreenUtils are pulled from a top-level `launcher` package. These classes probably live in `app.launcher` now, so the `launcher.*` references point at a package that doesn't exist and the file fails to build. The fix is to point those six imports at `app.launcher` like the others. I won't use a wildcard import, which would hide the mismatch instead of stating it. Adding a shim `launcher` package isn't worth it either.

Since other files aren't shown here, I still need to check that each of these six classes is really declared in `app.launcher`. Other classes may have the same stale `launcher.*` imports. If so, they should get the same correction. The test that matters is a clean compile with no lingering `launcher.` imports anywhere.